This playlist manager no longer matches the shared playlist classes, which now expose the save time as `timestamp`, fetch the playlist with `getPlaylist`, and carry `author` where `subtitle` used to be. Until it is brought in line it will not build. Loading a saved playlist and expanding one should keep working as before.

The load path checks the storage object for cancellation or failure. It then computes the age from `storage.savedAtMillis` and, if the age is within limits, reads the playlist with `storage.readPlaylist(this)`. The expansion path copies description, imageUrl, subtitle and link from the original playlist onto the expander. The sibling managers are being moved to `timestamp`, `getPlaylist`, `hasFailed` and to carrying `author`, so the members this file uses are probably gone or renamed.

The smallest fix is to swap in the new names and leave the logic alone. Age is now `timeNow - storage.timestamp`. The `maxAgeMillis > 0` guard and the handling of a negative age as stale stay as they are. The expander's `author` now comes from the original's `author` in place of `subtitle`. Another file carries description, link, author and imageUrl across, so I should check that nothing else ought to be copied here. A test should pin fresh against stale at the age bound, including a future timestamp, and should check that the expanded playlist keeps the original's author.